The auto-trial onboarding view model still asks dependency injection for an AutoTrialOnboardingAnalytics object. Setup, ISP network switching and open-port screens are losing the same kind of analytics dependency. The view model should be built from only the auto-trial-displayed use case and the session, in that order. Until its factory matches, the graph keeps requiring an analytics binding the screen has no use for, and anyone creating the view model by hand must still pass one. The screen should otherwise behave as it does now.

Today AutoTrialOnboardingViewModel_Factory keeps three providers: analytics, the AutoTrialDisplayedUseCase and ISession. Its get() resolves them left to right and hands all three to newInstance, which calls the view model constructor with the same three. The static create() takes the same three providers. Nothing in the factory does anything with analytics except pass it through, so the dependency only matters because the constructor declares it.

The view model's constructor is losing the analytics parameter, and the factory has to mirror that exactly. I drop the analytics field, the constructor and create() parameters, the get() call and the newInstance parameter. The use case and session keep their relative order, so callers only lose the first argument. I could keep the provider and simply not use it, but then the graph would still need AutoTrialOnboardingAnalytics bound for no reason, and the factory would no longer match the constructor. I also rename the newInstance parameter to autoTrialDisplayed. The comment in get() still names analytics, and the Javadoc on newInstance still talks about three types. Both probably need a look.

Other places have to move with this. The view model class itself changes, and so do callers and tests that use create() or newInstance with three arguments. Whatever module supplies AutoTrialOnboardingAnalytics may now be unused. That is worth checking, but I am not assuming it can go. The same removal applies to BusinessNameViewModel and IspSwitchNetworksViewModel. OpenPortViewModel also swaps NetworkService for NetworkRepository. A test should pin down that the graph compiles and that get() on the factory returns a working view model from just the use case and session providers. View model tests should construct it without an analytics mock.